Callers reach input validation and id generation through several different imports (validation, utils, util) and method names (getGeneratedId, generateId, newId, validate, validateField, isValid). This makes it hard to tell whether they behave the same. The goal is one shared validator with a single, clearly named way to get a new id and to check that a field is not empty. Every screen should use it.

In this fragment, InputValidator comes from the validation package, and a new id comes from getGeneratedId(). That id is used in two places. One creates a fresh day-supply record, sets its kCal and water to "0" and its date, and saves it with RealmRepository.saveFoodForDate. The other runs after the transaction when currentDaySupply has no id. Other screens use InputValidator from validation, utils or util and call generateId or newId, and validate, validateField or isValid, for what is probably the same work. I'm moving everything onto app.ads.InputValidator with generateTimestampId and validateNotEmpty.

Here the change is only the import and the two id calls. The saving logic stays as it is. Every caller must move together, and the old packages probably need a look for leftover users before anything is removed. A test should check that generateTimestampId returns a non-null id that the repository can save under. It should also check that validateNotEmpty still rejects an empty title or weight.